The analytics events used by the home access screen are spread over several small groupings (Action, Modal, Screen, and elsewhere Tap, Click, Error and AgeVerification) that duplicate the three real event kinds: screen, modal and action. This makes it hard to find an event or to know which kind it is. The device selection event also has a flag called "openExternally" that actually records whether the chosen device category is supported. We want every event to live under ScreenEvent, ModalEvent or ActionEvent, and that flag to be named for what it means, so that callers and dashboards read correctly.

Today HomeAccessActivity imports its events from AnalyticsEvent.Action, AnalyticsEvent.Modal and AnalyticsEvent.Screen: DeviceSelectActionEvent, the reactivation and update-payment close and succeed events, SchedulerStartActionEvent, MessageModalEvent, BackNavigationScreenEvent and ScheduleInstallationScreenEvent. The sealed AnalyticsEvent class already has ScreenEvent, ModalEvent and ActionEvent subclasses with many concrete events in them. So there are two parallel ways to group the same kinds of event, and other callers use even more groupings, such as Tap.ViewIn, Click.PharmacyLink and AgeVerification.CameraClosed.

The fix is to move each of these events under the matching subclass and point every caller at the new location. For this activity that only changes import paths from Action to ActionEvent, Modal to ModalEvent and Screen to ScreenEvent. The simple names stay the same, so the call sites read as before. ScheduleInstallationScreenEvent joins ScreenEvent with the SCHEDULE namespace, and MessageModalEvent joins ModalEvent with a namespace and a "message" property. I could keep the old groupings as typealiases so callers are not touched, but that keeps the two naming schemes alive, and the point is to end up with one.

The second problem is the third argument of DeviceSelectActionEvent. It is passed as openExternally = true in every branch that starts an onboarding or setup activity: the keypad door and garage check, OHD, the LevelLock callback, MyQLock and the other starting branches. It is passed as false only in the else branch, which shows AppUpdatesMessageFragment. The value therefore says whether the app supports the category, not whether anything opens outside the app. ListItemClickListener already reports the same idea for locations as isSupported, so I rename the parameter to isSupported and update each named-argument call. Since the call sites use named arguments, the compiler flags any I miss.

Some details need care. The keypad branch tracks the event before startActivity, while the other branches track it after. A comment says so, and I keep that order. The LevelLock branch passes deviceCategory.categoryId and not deviceCategory1, and I leave that as it is because this work is only a rename. In the else branch the tracked value must stay false, and it must still be tracked before the app-update dialog is shown. I still need to check how DeviceSelectActionEvent builds its properties. If the property key comes from the parameter name or repeats "openExternally", renaming the key would change what dashboards receive, so I have to decide that on purpose and not by accident.

Other callers change along with this activity. ListItemClickListener moves to ActionEvent.ViewIn, LockDeviceLocationSelectActionEvent and ActionEvent.Failure, and Failure now takes NamespaceContext.value instead of namespace. ClickDispatcher and AppDemoCarouselFragment move their click, carousel and camera events under ActionEvent. Any remaining reference to the old nested objects anywhere in the project has to be updated before it builds, so I search for AnalyticsEvent.Action., .Modal., .Screen., .Tap., .Click., .Error. and .AgeVerification.

A test should check two things. Selecting a keypad, OHD, MyQLock or other supported category tracks DeviceSelectActionEvent with the display name, the category id as a string and isSupported true. An unsupported category tracks it with false and then shows the update dialog. It should also check that the relocated MessageModalEvent and ScheduleInstallationScreenEvent still emit the same names, namespaces and properties, so that the regrouping does not silently change analytics output.